The pay-PIN screen (set, verify old, modify) and the other account screens each hardcode the full server address for their User endpoints. The host is even inconsistent across screens, so some requests go to a different server than others. Pointing the app at another server means editing every activity by hand. I want every User endpoint to be built from one shared base address, so the PIN, nickname, password, logout, feedback and message screens all hit the same server. They should keep calling the same endpoint paths with the same payloads. The HTTP client should also be referred to by its real class name.

Right now `setPayPin`, `verifyOldPin` and `modifyPin` each create an HTTP client typed as `c_2`, an unclear name, and call `c` on it. Each call passes a literal URL made of a host, the `/User/` prefix and the action name. The sibling activities do the same thing, but FeedBack and Notice use a different host from the rest. That split is the real problem. Nothing stops one screen from drifting to another server, and changing environments means touching every file.

I'll add a single constant for the User API base and build each URL from it plus only the action name: "SetPin", "VerifyOldPin", "ModifyPin", and so on in the other activities. A base constant is better than a full constant per endpoint because the action names are the only thing that differs, and it keeps each call readable. That means the base has to end with the `/User/` path and its trailing slash. If it didn't, concatenation would produce broken paths. I'll double-check that when writing the constant.

Alongside this, I'll type the client as `KJHttp` from the same kjframe package. I'll keep the `c(url, params, false, callback)` call shape here, but I still need to confirm `KJHttp` exposes that overload. In the other screens the callbacks move to `onSuccess`/`onFailure(Throwable, int, String)`, so those need matching overrides. Feedback's `buildParams` also becomes `encode`, like everywhere else. NoticeActivity assigns messages from a type path instead of `result.PushMessage`, which needs fixing too. The request bodies here (Token plus Pin) don't change. A test should pin down that each screen's composed URL equals base plus the action name exactly. It should also check that every screen resolves to the same host.